The ball-physics code in RaceCar still uses racing-game names that say nothing about football. The method that launches the ball is called slideTo. Other members are named offTrack, isOffTrack, inJumpZone, brakeLow/brakeHigh, speedTableMax/Min/Cap, loadTrack, followDriver, startSlide, steerAi, applyHit and glideTo, even though they deal with kicks, the net, drag, parries and marking players. This makes the shot and pass code hard to follow. The wanted outcome is that these members are named after what they do in the match. Behaviour must stay exactly the same, and the tests must call the new names.

Today every ball launch goes through RaceCar.slideTo(mode, x, y, z, curve, ...). In Actor, pass() uses mode 0 for a ground pass and 1 for a lob, and shoot() uses mode 2. Nothing in the word "slide" tells a reader that this is a kick. The same is true of the other members. inJumpZone tests whether the ball lies inside the goal box: |posX| between 135168 and 142848, |posY| under 12288 and posZ under 15104. isOffTrack is negated in drawSprites to get ballInNet. The speed-table arrays are probably the gravity, drag and speed cap for each shot mode. I am renaming these to kickTo, inNet, outsideNet, shotGravity/shotDrag/shotSpeedCap, groundDrag/airDrag, createSprites, markPlayer, dribble, parry, knockAway, rollTo and enteredNet.

I am only renaming. I could also have reworked the argument list, for example splitting the mode into separate pass, lob and shot methods, as the existing pass() and shoot() wrappers hint at. That would change call shapes in many places and risk changing behaviour. A rename keeps every signature, every argument order and the trailing -1, -1 defaults exactly as they are. Any call site I miss would fail to compile, so none can be skipped without notice. The comment in Actor that refers to steerAi's sides needs to follow the rename to parry, or it will point at nothing.

The call sites to update are in Actor (dribble, parry, knockAway, rollTo, kickTo), in RaceCar itself (the kickTo call in the ball-nudging code), in GameCanvas (createSprites, markPlayer, outsideNet), and in BallFlightTest and PlayersTest. The tests keep their existing assertions: the ball passes closest to its ground target, slows and stops, the lob lands near its target, a shot in the goal mouth counts, and rebounds and parries behave as before. The only change in the tests is that they call kickTo. If they pass unchanged, that shows the rename left the physics untouched.